When the local and remote video views are swapped during a call, the remote participant's video rendering is not torn down correctly before the views are re-attached. The stop call targets the wrong user, so the remote stream may keep rendering into the old view. The swap should cleanly move both streams.

In the view-swap code in TRTCloudTool, both branches first call stopLocalPreview and then stopRemoteView(userId) before restarting the local preview and the remote view in their new containers. The remote view is started again with startRemoteView(otherUserId, ...). So the stop targets our own userId rather than the remote user. Stopping "remote view" for our own id probably does nothing, and the real remote stream stays bound to its old view while we start it again on another. That can leave stale rendering or a failed rebind.

The fix is to stop the same id we restart, otherUserId, in both the isNormalRemoteLocalChange branch and the else branch. The branches differ only in which view gets the local preview and which gets the remote one, so both need the same correction. I still need to check whether otherUserId can be empty before the remote user joins. A test should confirm that stopRemoteView and startRemoteView receive the same remote id on every swap.